In GameDialogFragment, the customer-service method `kefu` takes a boolean named `flag`. That name says nothing about what the value means. Someone reading the method has to trace where the value is used before they learn it picks between VIP support and ordinary online support. The parameter should say what it means, so the routing and the screen title are clear at a glance. Behaviour must stay exactly the same.

Right now `kefu(final boolean flag)` posts to the online-service config endpoint with the game id and the stored `serverId`. In the callback it builds a `ConsultSource` and branches on `flag`. When true, it uses the VIP group id from `getNewVipId()`, but only when that id is non-null and numeric. Otherwise it takes the ordinary path, which parses `getOrdinary_id()` and sets `robotFirst`. The same boolean also picks the activity title, "VIP客服" or "在线客服". So the value means "VIP", and the name should say so.

I'll rename the parameter to `vip` and update both places that read it: the branch and the title ternary. Because it is a parameter, callers pass it by position and need no edits. I'm doing a plain rename rather than replacing the boolean with an enum or splitting the method into two entry points. Either of those would touch every caller for no behavioural gain. I'll do the same kind of cleanup in DragFloatActionButton, where the callback argument `t` becomes `data`. Nothing changes at runtime, so there's nothing new for a test to pin down. A quick check that both titles and both group-id paths still behave as before is enough.